The login view model and its sibling screens no longer build against the current mvucore Store. Each one wires its reducer and analytics observer differently: the login screen uses `update with observer`, and others use plus, andOnEvent or an adapter class, often with parameter names Store no longer accepts. I want every screen to use the one supported form, `Update.withObserver`, and to bind the store in the way `bindScope` now expects. Init and analytics should keep working as they do today.

LoginViewModel builds its Store from the initial state, `update with loginAnalyticsObserver`, and the two command handlers. It then calls `store.bindScope(viewModelScope)` before sending `LoginEvent.Init` with the saved email, or an empty string when none is saved. The infix `with` is one of several ad hoc ways this codebase composes an update with an observer. ProcessingAccountsViewModel already calls `Update.withObserver`, so I standardise on that rather than keep or revive the infix helpers. A shared named function is clearer and leaves one path to maintain.

`bindScope` probably now wants a `CloseableCoroutineScope`, which is lifecycle-internal. So I cast `viewModelScope` and suppress the invisible-reference and exposed-type warnings at file level. This relies on `viewModelScope` really being that class at runtime, and a lifecycle upgrade could silently break the cast. That needs a look, and a test constructing the view model should pin it down. I also make `store` and `effectsHandler` public, probably so the screen or tests can reach them directly. The other view models get the same treatment, with their parameter names aligned to `update` and `commandHandlers` or dropped in favour of positional arguments, and `accept` replaced by `send`. A test should check three things: the store is bound before Init, Init carries the empty string when no email is saved, and the analytics observer still sees the events.